The push-notification service in the photo-frame app is hard to read and maintain. Its message handler, and the push test that feeds it messages, refer to messaging types, fields and keys by short names like `p_2`, `o_2`, `d`, `c`, `a` and `b`. Nobody can tell at a glance which value is the message body and which is the image URL. I want this code written against the messaging library's own readable message and notification types. Notification behaviour must stay exactly the same: data-only messages are ignored, the body becomes the content text, and the image becomes the large icon when it loads.

Today `onMessageReceived` takes a `p_2`. If its `d` field is null and `o_2.l(remoteMessage.c)` is true, it builds a `p_2.b` from `new o_2(remoteMessage.c)` and a trailing null, then reads that object back as the notification. If there is still no notification, it returns, because a data-only message has nothing to show. Otherwise it loads `notification.b` with Picasso as the large icon, falling back to null on `IOException`, and uses `notification.a` as the content text. The logic is sound. The trouble is that none of these names say what they hold. From the usage, `c` is the raw data bundle, `d` is the lazily built notification, `b` is the image URL and `a` is the body.

I will express the same steps with the Firebase messaging types. The handler will take a `RemoteMessage`. It will check `remoteMessage.notification` and `NotificationParams.isNotification(remoteMessage.bundle)`, and construct a `RemoteMessage.Notification` from `new NotificationParams(remoteMessage.bundle)`. It will then read `imageUrl` and `body`. I am keeping the shape of the code rather than switching to getter-style access such as `getNotification()`. The aim is a rename with no behaviour change, and the lazy build from the bundle is what lets a bundle-only message in the test still produce a notification. I still need to confirm that the library exposes these fields and this single-argument `Notification` constructor, since the old call passed an extra null.

The push test builds its bundle with `o_2.KEY_BODY` and `o_2.KEY_IMAGE`. It has to move to `NotificationParams.KEY_BODY` and `NotificationParams.KEY_IMAGE`, and drop its `h.e.c.w` import. Other files that import `h.e.c.w` probably need the same treatment, and I should search for them. The tests should pin down three things: a message with a body and an image yields a notification whose content text is that body and which has a large icon; an image that fails to load leaves no large icon; and a message that is not a notification shows nothing.